The bowl-join analytics use cases have unclear names: LogDraveTraEventUseCase and TrackDraveTraUseCase. A reader cannot tell from "DraveTra" that they log and track a user joining a bowl. These names appear in the home feed, bowls tab and bowl search view models and in the DI module that builds HomeFeedViewModel. I want every reference to use a name that says "bowl join", so the analytics code reads plainly and new contributors can find the join tracking. The analytics behaviour must not change: the same events are sent at the same points.

The two analytics use cases live in the analytics.bowls package. Their job is clear from the call sites. In each view model, trackDraveTraUseCase runs only after joinBowlUseCase reports success, just before the navigate-to-bowl-details event is sent. logDraveTraEventUseCase is called with Category.BOWL and Action.JOIN. So "DraveTra" stands for a bowl join, but the name doesn't say that, and it is unclear what it was meant to mean. The names I want are LogBowlJoinEventUseCase and TrackBowlJoinUseCase. They sit well beside LogBowlViewEventUseCase and LogBowlsPageViewEventUseCase in the same package.

I'm renaming rather than wrapping or aliasing, because a typealias would keep the confusing name alive. The classes are injected by type, so the rename has to reach every place that imports or injects them. That means HomeFeedViewModel, SearchBowlsViewModel and BowlsTabViewModel, plus the private helper trackDraveTraEvent in SearchBowlsViewModel. It also means the DI module's provider for HomeFeedViewModel. That provider takes both use cases as parameters and passes them to the constructor by position. The comment there warns that order matters, so I rename the parameters in place and keep each one in its current slot. logBowlJoinEventUseCase stays between logPostViewEventUseCase and logPostReactionEventUseCase, and trackBowlJoinUseCase stays last. Moving either would give the wrong type to the wrong parameter or break compilation.

The use-case classes themselves, their files and their other providers need the rename too, and probably tests and fakes that refer to the old names. I'll search the whole project for "DraveTra" so nothing is left behind. I'll also check whether the string appears anywhere as an event name or key sent to analytics. If it does, I leave that string alone, because changing what gets reported is not part of this task.

Behaviour has to be identical, so existing tests are the main check. The tests for the three view models should still verify that the track use case runs only when the join returns true: with the screen name "bowls_explore" in search, DESTINATION in the bowls tab, and bowlId in the home feed. They should also verify it does not run on failure, where the error message or snackbar appears instead. In SearchBowlsViewModel, the join event is logged whether or not the user is verified, and a test should keep pinning that down. A build of the DI graph confirms the provider still wires the arguments in the right order.